The rider-polling code on the pillion home map crashes in two cases. The first is when a rider's position is missing, in the current or the previous poll, while the code checks whether that rider moved. The second is when a new rider marker is placed before the Google map is ready. The screen should keep working through both cases and must not bring the app down.

When I compare old and new polling data, I match riders by getRider_id and then call toString on both getUpdatedRiderLatLng values to decide isDriverNeedToMove. If either LatLng is null, that throws. The comment even admits the code relies on every LatLng being non-null. I want to keep the same string-comparison logic but make it tolerate nulls. Wrapping each side in String.valueOf does that. A missing position prints as "null", so a rider going from null to a real position, or the reverse, counts as a move. Two nulls count as no move. An explicit null branch would be more verbose and would behave no differently. Whether the later move code copes with a null LatLng still needs a look.

In marker creation, addMarker is called on PillionHomeScreen.mGoogleMapView unconditionally, while the rotation just below already checks that map for null. I will guard addMarker the same way and store a null marker when there is no map. The rotation call stays behind its existing check, so it is not reached with a null marker. Other code that reads getPillionHomeRiderMarker probably needs checking for null handling. Tests should cover a null LatLng on either side, both sides null, and adding a rider while mGoogleMapView is null.